The DAO sweep test picks the wrong physical table for DAOs whose table name carries a monthly suffix. Today it takes any table matching the pattern whose suffix starts with a digit, but different months' tables in the schema files do not always have the same columns, so the sweep can bind a DAO to a month whose table lacks columns it reads or writes. The result is false failures that say nothing about the DAO itself. The sweep should bind each such DAO to a month whose table really fits its columns. Separately, columns the SQL writes as NULL should not be expected to round-trip.

Right now schemaTables reads every schema file in a folder and keeps only the qualified names found by a CREATE TABLE pattern, as a set of lowercased "schema.table" strings. When a DAO's table contains MARK, the Sweep constructor builds a pattern around it and walks that set, taking a match as the suffix if nothing is chosen yet or if the captured suffix starts with a digit. That heuristic tells nominas apart from nomina0121, but it treats all monthly tables as equal, and they are not: some months' tables have extra or missing columns. Which one it ends up with depends on the iteration order of a HashSet, so it can fail one way on one machine and pass on another.

The fix needs column information on both sides. On the schema side I change schemaTables to return a map from table name to its column set. The regex gains the DOTALL flag and captures the parenthesised body non-greedily up to a closing parenthesis that is followed only by non-parenthesis characters and then a semicolon, meaning the table options and the statement end. I split that body with the existing Sweep.split, which I expect splits on top-level commas so types like decimal(10,2) stay whole, but that is worth confirming. The first word of each item, without backticks and lowercased, is the column name, except when it is primary, key, unique, index or constraint, which start key definitions and not columns.

On the DAO side I already have recordColumns, which fills columns. It currently runs after the suffix is set, so I move it ahead of the MARK block. I still need to check that recordColumns does not read this.table or depend on setTabla having been called. If it does, moving it changes its output. I think it works from the DAO's SQL constants, which carry the placeholder anyway.

For choosing I score each matching table. An exact match of its column set with columns.keySet() scores 2, a superset scores 1, anything else 0, and only a strictly higher score replaces the current pick. So a table holding exactly the DAO's columns beats one that merely holds them all, and nominas is naturally out unless its columns happen to fit. One edge I accept: if no table matching the pattern contains every DAO column, suffix stays null where before some match was always taken. The code after the loop then deals with a null suffix, so that DAO shows up as a real problem and not as a wrong binding. Ties at the same score still go to map order, which is fine because such tables are equivalent for this DAO.

The callers change to match. everyDaoDoesEveryJob stores the new map per folder and filters on keySet() when checking that the DAO's schema prefix exists, and the constructor takes the map. Separately, in serverSet I stop treating NULL as a client-supplied literal. A column the INSERT or UPDATE writes as NULL is not filled from the model, so the sweep should treat it as server-set and not expect the model's value back. That probably explains some of the same false failures.

To verify, I run the sweep against a schema folder where two monthly tables differ in columns and check that the DAO binds to the one matching its columns, whatever the map order. A DAO whose SQL writes a literal NULL into a column should no longer fail the round-trip check for that column.